The live-session interactor, along with several entity classes and a name formatter, does its empty-string and equality checks through a helper class imported from a package whose purpose is unclear from its name. A reader has to hunt down what the helper's calls actually mean. Every place that decides "is this id set?" or "is this the same id?" becomes hard to trust or change. I want these checks expressed through a well-known, documented string utility. The behaviour for null, empty and non-empty values must stay exactly as it is, so the meet, roster, page and upload logic stays the same.

Right now the interactor imports a class called e_2 and calls three of its methods. d is used as a guard before reading an id: getUserBoard only builds a UserBinder when it returns false, and switchToMeet2 and queryMeet2 log a warning and return when it returns true. e is used where a value must be present, as in choosing the sharing page. c compares two ids, and its negation forces the presenter roster cache to be rebuilt. From that usage, d is probably "null or empty", e its negation, and c a null-safe equals. None of this is visible from the names, so every reader has to reconstruct it.

The fix is to express each check through Apache Commons Lang's StringUtils. d maps to isEmpty, e to isNotEmpty and c to equals. These are documented, widely recognised and null-safe, which matches how the current call sites treat their arguments. Some values come from sdk.getStringValue with a null default, such as presenter_roster and page_share_sharing_page, so null handling matters. TextUtils is already imported in some of the sibling files and could cover the empty check, and its equals is also null-safe. Using one library for all three keeps the call sites uniform. Writing inline null checks would just scatter the same logic again.

The edge case I care most about is whitespace. isEmpty treats "  " as non-empty, unlike isBlank. I still need to confirm that d really is an empty check and not a blank check before committing to isEmpty. If d trimmed, a whitespace-only binderId would change switchToMeet2 from returning early to proceeding. For c, a null-safe equals returns true when both sides are null. The presenter roster cache then stays when both the cached participant id and presenterRosterId are null, and I want that preserved. The early returns in switchToMeet2 and queryMeet2 still skip the callback entirely. I'm not changing that here; this task is only about naming.

The same helper is used in NameFormatter, PostEntity, PageResource, UserBinder and probably further classes. They all need the same mapping so nothing still depends on the old helper. Some of those files call it by its fully qualified name rather than importing it, so each needs a new import. The build also needs commons-lang3 available. commons-io is already used for FilenameUtils, but the lang3 dependency itself still needs a look in the build configuration. Once nothing references e_2, it can probably be dropped.

Tests should pin down the behaviour around null, "" and a non-empty id. getUserBoard should return null for an empty user_board value and a populated UserBinder otherwise. startMeet should omit topic, original_board_id and board_id when they are null or empty. The presenter roster cache and the sharing page lookup should be reused when ids match and rebuilt when they differ, including the both-null case. A whitespace-only id should behave exactly as it did before.